The fields on Unit have names that contradict what they do, and that makes the sprite and targeting code in RaycastRenderer misleading to read. A flag that hides a sprite from drawing is called "stationary". The number of facing directions is called "tickCount". The sprite scale is "detectRange", and the ceiling-hanging placement is "armor". The flag that makes a sprite bob is "drawable", the one for an attackable target is "mobile", and the one for highlighting is "canCollide". The fields should carry names that match their real roles, so that anyone working on rendering, targeting or interaction can follow the logic without guessing. Behaviour must not change.

In the sprite pass, RaycastRenderer skips entities whose stationary flag is set. It uses tickCount as the number of facing directions when it picks a frame by sector, and it scales the sprite height by detectRange (shifted right by 10). When armor equals 16 it hangs the sprite from 64 units above the eye instead of standing it on the floor. Where drawable is set it subtracts GameScreen2.pulseValue from the top. During the target search it stops at a mobile entity, and it highlights a focused entity only if canCollide is set. None of these names describe the use. The Unit constructor confirms it: type 0 sets "stationary" and clears "mobile", and walkers get tickCount = 4.

I want a pure rename across every user, not comments or wrapper accessors, because the wrong names leak into GameScreen2 and LevelLoader too. The new names are invisible, directionCount, spriteScale, placement, bobbing, attackable and highlightable. Because other files use the same fields, they have to move together. The Unit constructor switch needs it. GameScreen2 needs it too: the blocking check in the movement loop becomes blocksPlayer with blockRadiusSq, the nearest-target scan uses usable, and the interaction path sets used. LevelLoader's door code and interact need it as well, and its trigger factory (currently createProjectile) gets a fitting name. The GameScreen2 comments that explain these checks should be reworded to match.

Everything else stays exactly as it is: the constants 16, 64, 3211264, 400 and 9216, the shift by 10, and the order of the checks. A rename cannot change logic, but I still need to find every reference in the files not yet touched, since a missed one will fail to compile. A useful test is a quick playthrough showing sprites draw, bob and hang as before, hidden units stay hidden, and highlighting and targeting pick the same entities.